Tapping the save button on a status item sometimes saves the wrong status. After items are added, removed or moved in the list, the button keeps acting on the position the row had when it was bound. Save should always apply to the item the user actually tapped.

Right now the save button's click listener is set up in the bind method, and it captures the `position` parameter as a value that never changes. RecyclerView does not rebind a row just because its position moves. If items are inserted or deleted and the adapter only sends item-range notifications, the old listener still calls `onCheckClick` with a stale index. That means it can act on a different status, or run past the end of the list. Reading `holder.getAdapterPosition()` when the click happens gives the current position. The other option, calling `notifyDataSetChanged` after every change, costs more and fights the item-level notifications. This path is only reached when the row is not in selection mode and the item is not saved yet, and that condition stays as it is.

`getAdapterPosition()` can return NO_POSITION (-1) while a layout is pending or after the item is removed. `onCheckClick` probably needs a check for that, and I still need to look at it. I am also fixing the comment in the delete-mode loop: it should say that `validateFile` deletes each file and returns a result, and that the list entries are removed in `onPostExecute`. A test should remove an earlier item, then tap save on a later row, and check that the tapped status is the one saved.